In the booking time picker, the earliest time slots are decided wrongly when the first slot is exactly six hours from now. At 5:45, for example, 11:00 and 11:30 should both be unavailable, but whether they can be picked depends on the current second rather than the current minute. So the same moment gives different results from one refresh to the next. Slot availability in this case should follow the real clock minute. Separately, the connection opened to read the server's date is never released after use, in this view and in the calendar view, and that should be fixed too.

In `initRadioButton`, when `hourArray[0]` minus the current hour equals 6, the code reads a value through `getHourOrSecond(currentTime, 1)`. It compares `second` (30) and `zoreSecond` (0) against that value with a strict less-than, and disables the half-hour or whole-hour button when the threshold is below it. The intent is a minute check, though the comment describes it in terms of the current second. At minute 45 both buttons go; at minute 20 only the whole-hour one; at minute 0 neither. But `getHourOrSecond` pulls `Calendar.SECOND`, not `Calendar.MINUTE`. So at 5:45:02 the value is 2, only the whole-hour button is disabled, and 11:30 stays selectable even though it is less than six hours away.

The fix is to read `Calendar.MINUTE` in `getHourOrSecond`. The fields `second` and `zoreSecond`, the local variable, and the method name all say "second", and renaming them would be tidier. I'm keeping the names so callers and the comparison logic stay untouched. Instead I'm correcting the javadoc and inline comments so they say minutes. That keeps the behavioural change to the single `Calendar` field.

In the background thread that fetches the server time, the code opens a `URLConnection`, reads `uc.getDate()`, and never closes the connection. I'll call `disconnect()` right after the date is read, casting to `HttpURLConnection`. The cast is only valid if the URL is HTTP or HTTPS, which it probably is, but I should confirm that before relying on it. The same fetch exists in `CalendarUtilView` and gets the identical treatment there, including the new import.

A test has to fix the clock at a time where seconds and minutes disagree. At 5:45:02, the seconds (2) are below 30 while the minutes (45) are above it, so the old and new behaviour split cleanly. Moving the default `TimeZone` to an offset that makes the local time 5:45:02 avoids mocking the clock. The original zone must be restored in a finally block. After opening the detail screen and tapping the buy button, the test should assert that 11:00 and 11:30 are not clickable and 12:00 is. The offset arithmetic has to wrap correctly around the day, and the test should leave a couple of seconds of slack so the minute doesn't roll over mid-run.